Tapping "Restore purchases" currently ends Pro for users who unlocked it with a redeemed code whenever Play reports no subscription. Purchases that are not yet completed are also treated like owned ones. Restore should only reflect what Play actually owns and leave code-based Pro alone.

Right now `restorePurchases` takes the list Play returns. If that list is empty, it calls `manager.store.clearEntitlement()` unconditionally. Otherwise it passes every purchase to `manager.acknowledgePurchase`, whatever its state. That has two problems. A user whose entitlement came from a redeemed code has nothing on Play, so Restore wipes their Pro. A pending purchase gets verified as if it were owned, which `onPurchasesUpdated` apparently does not do.

I'll keep only purchases whose `purchaseState` is `PURCHASED`. If none remain, I read the current entitlement from `store.entitlements.first()` and clear it only when its source is `EntitlementSource.PLAY`. I don't want to simply drop the clearing, because then a lapsed Play subscription would never be removed by Restore.

The source check only works if the stored source stays accurate. `syncEntitlement` currently rewrites it to CODE on every grant, so it needs to keep the stored source instead.

Tests should cover three cases. Restore with a redeemed code keeps Pro. Restore with only pending purchases verifies nothing. Restore with a PLAY entitlement and nothing owned clears it.